On the break detail screen, the "最新投稿" and "围观最多" choices in the submission sort popup set a value called `page`, but that value is really the sort order sent to the detail request. The name reads as pagination and invites misuse alongside `getPage()`. It should be clearly named as the sort order, with its meaning documented, while sorting behaves exactly as it does today.

Right now BreakDetailPresenter keeps a public int field named `page`, defaulting to 1, and requestPage passes it to getBreakDetail together with `getPage()`, which is the actual page number. In BreakDetailFragment, the popup's tvNewSubmit handler sets `viewModel.page = 1` and the tvMostLook handler sets it to 2, then each calls refreshData. The fragment's comment already says 1 means newest first and 2 means most viewed. So the field is a sort type wearing a paging name, right next to the real page accessor. Sooner or later someone will treat it as pagination or reset it by mistake.

I'll rename the field to `sortType` and spell out the 1/2 meaning in its doc comment, keeping the note that loadPage only reports through getAnonymousLive and doesn't change the field. Then I'll update requestPage and both click handlers. The default of 1 and the values sent stay as they are, so requests don't change. Since the field is public, I still need to search for any other uses of `viewModel.page` or `presenter.page`. A test should check that picking "围观最多" sends 2 as the sort argument while the page argument still comes from `getPage()`.